The favorites header count ("Favorite Networks: (x/y)") comes out wrong when the ignore list holds entries for networks that are no longer saved. Those stale entries still lower the total, so the denominator drops below the number of saved networks that are actually shown. The total should leave out only ignored networks that are still saved.

When useIgnoreList is set, both places in MainActivity that call loadFilteredNetworks() then set numIgnored from ignorePrefs.getAll().size(). That is the raw count of ignore-list entries. It grows every time a network is ignored and never shrinks when that network is forgotten. updateFavoriteCount(xOf) subtracts that count from configNetworks.size(), so stale entries push the total too low. The existing comment even admits it "counts entries in the ignore list, not ignored networks that are still saved". The simplest right number is already at hand once the filter has run: configNetworks.size() minus listItems.size() is how many saved networks the filter left out. I'll use that in both spots instead of pruning the prefs, which would need its own cleanup path.

This depends on listItems being filled by loadFilteredNetworks() before the subtraction. If either list is null, the existing catch keeps numIgnored at 0. CheckClickListener computes the same figure from the ignore prefs on SDK 23 and up, so it must switch to configNetworks.size() minus adapter.configuredNetworks.size(). The updateFavoriteCount comment needs its wording fixed too. A test should use 10 saved networks, 3 of them ignored plus extra stale ignore entries, and 5 favorites, and expect "(5/7)".